Tapping a floating-button element of type 105 (an "ask the authorities" question entry, such as "Ask the roads office") currently does nothing useful. It should open the question form, just as a type 104 element opens its media detail page. Otherwise readers cannot reach the question screen from that widget.

In ComponentClickUtils, click handling routes an ArticleItem into the media-detail branch only when isMediaDetailAbout returns true. Today that check compares the type with MEDIA_NUMBER_DETAIL alone, and a comment says only type 104 reaches the inner switch. So a 105 item never gets into that switch, although that branch already builds an intent with the title extra before switching on articleItem.getType(). Probably a case there for MEDIA_NUMBER_ASKING leads to NeedToAskingPoliticsActivity, but I need to confirm that it exists. The smallest fix is to widen isMediaDetailAbout so that it also accepts MEDIA_NUMBER_ASKING, and to drop the comment that would become stale. I prefer that to adding a separate branch elsewhere that repeats the intent setup.

The test builds a widget 20002 float button group with one type 105 element and an empty icon, then clicks the main button. It asserts that the started intent's component is NeedToAskingPoliticsActivity. The existing debounce test shows that a second tap within a second is dropped. The new test should therefore start from a fresh group so that its single click is not swallowed.